A single DateConverter instance serves every request, and under concurrent requests it can hand back the wrong date or fail with a stray exception. Each conversion should give the same result whether it runs alone or alongside others. A string converted to a Date and back should come out unchanged, and malformed input should still be rejected with TypeConversionException.

The framework keeps one converter per type and shares it across request threads. DateConverter probably keeps a shared date-format object as a field, and that object still needs a look. If it is a SimpleDateFormat, it holds its own Calendar and parse state, so parsing and formatting on two threads at once can mix fields from different values or throw from inside the parser. Bad input still has to end in TypeConversionException, as the existing test expects. I don't want to wrap the shared formatter in synchronization, because that serializes every date conversion in the application. A ThreadLocal formatter would survive in pooled container threads, and it hides state in a class that should simply have none. Building the formatter inside each call in convertFromString and convertToString costs little and leaves the instance stateless.

The test should use one converter and four threads. Each thread gets its own distinct timestamp of the form "2026-0t-1tT1t:20:30", with t from 1 to 4, and round-trips it 2000 times through convertFromString and convertToString. Any mismatch and any RuntimeException go into a synchronized list, so failures from all threads are collected rather than lost. The test then asserts that the list is empty. The exact round trip probably depends on the converter's pattern matching that ISO-like form, which I should confirm.